The shared helper classes, AppState and ActBase, are split by banner comments such as "--- capture, crop, filters ---" or "--- watermark ---". Each banner names the screens that use the members below it. These labels go stale as screens come and go, and they mislead readers about who uses what. They should go, so that each member is described only by its own doc comment.

In AppState, the companion members are grouped under banner comments. One sits above scannedBitmaps for capture, crop and filters. Others sit above groupBitmap and sourceType for album and page, above the store and share helpers for settings, and above the watermark font row. ActBase has the same kind of banners. They sit above bitmapLoader, the InterstitialGate helper, the favourites helpers, createPdf, loadPdfFile and showSoftKeyboard. These banners claim which screens use each block. That is a cross-file fact nobody checks, and it probably drifts whenever a caller moves. Every member under them but the InterstitialGate helper already has a doc comment that says what it does, so the banners add nothing reliable.

I will delete the banners and the blank lines that framed them, and leave everything else as it is. I don't want to keep the banners and just correct them. Corrected banners would drift again. Reordering the members into accurate groups would also churn the code without gaining much. No behaviour changes, so there is nothing for a test to pin down beyond the code still compiling. I will make sure no stray blank lines are left doubled after each removal.